The dependency holder classes (ContactDependencies and its siblings) type their unresolved provider fields as ll.f_2, a type whose name says nothing. We want them typed with the standard javax.inject Provider, so the intent is clear and the fields match the rest of the DI code.

ContactDependencies keeps its providers unresolved. ContactViewModelFactory calls get() on each of them every time it creates a view model. Three fields already use concrete factory or provider types: SwitchingProvider, SessionUseCaseFactory and SettingsUseCaseFactory. analyticsProvider, though, is declared as ll.f_2<ZentatiaService>, and it is unclear what that type is. The sibling holders (TabDependencies, ErrorMessageHolder, ViewModelProviderHolder and the several ViewModelDependencies classes) use the same pattern. Two of them also hold a dispatcher typed ll.f_2<qf0.d0_2> or f_2<d0_2>, which becomes Provider<CoroutineDispatcher>.

I'm switching the field to javax.inject.Provider and adding the import. I'm not narrowing it to a concrete provider class, because consumers only need get() and lazy resolution is the documented contract. For this assignment to still compile, whatever the constructor receives for analytics probably has to implement javax.inject.Provider<ZentatiaService>. The ContactDependencies constructor signature isn't in these lines, so I need to check it. The same check applies to the AppComponent provider classes the sibling constructors take, such as AppComponent.ZentatiaServiceProvider and AppComponent.ConfigProvider. Any remaining ll.f_2 references, including the one in the TabDependencies javadoc, need a look too. A test should confirm that the holder stores the same provider instance it was given and does not call get() during construction.